Navigation through the pad screens goes wrong after a few moves. Pressing back can drop the wrong fragment from the navigator's own list, because that list only follows one of the show methods. Showing a fragment again can leave it detached, so nothing appears. Several fragments can end up attached at once. "Pop all" leaves about half of the back stack in place. After any show or back, exactly the fragment on top should be attached, and popping everything should leave an empty back stack with nothing attached. The screens depend on this to show the right page.

Today popBackStack and popAllFragments keep fragmentStack in step by calling remove(0). That takes the newest entry, which matches the index-0 insert in showFragmentWithArgs. The other show methods never push onto the list, so after a pop it can lose a fragment that is still live while the popped one stays. popAllFragments has a second problem. Its loop compares i against getBackStackEntryCount() on every pass, and each pop shrinks that count, so the loop stops with entries still on the stack. I will read the count once, before the first pop.

To stop the drift I need to know which fragment a pop removes. Entries are added with addToBackStack(tag), so the name of the top entry is the tag. Before popping, I look it up with findFragmentByTag and remove that object from fragmentStack. List.remove(Object) removes the first match, and because pushes go in at index 0, that is the newest push. If the lookup returns null, or the fragment never went into the list, the list is left alone. That is the behaviour I want, and better than guessing by position.

The attach state needs fixing too. detachFragments runs over fragmentStack, which can now hold fragments the manager has already removed, so it must skip any that are not isAdded(). In the branch that reuses an existing fragment and calls show, detachFragments may have just detached that same fragment in the same transaction, so I attach it again there. I still need to check the other show paths for the same pattern. A Robolectric test on a real activity's manager should cover these cases: mix showFragment and showTypedFragment, go back, and assert that only the top tag is attached. Going back from c should show b alone. Showing the current tag again should keep it attached. popAllFragments should leave zero entries and nothing attached.